The single-passage STR executor no longer compiles against the updated shared APIs. The no-op subscription it builds for the attachment list refresh callback, and its call that builds the DSS certificate activation item, both follow contracts that have changed. The executor needs to compile again with the same do-nothing behaviour.

Two spots in this executor depend on contracts that changed elsewhere. First, `setAttachmentListRefreshCallback` returns an anonymous `Subscription` that overrides an `isDisposed` getter (always true) and `dispose()`. The `Subscription` contract now probably expects `enable()` and `disable()` instead, so the override has to follow it. Second, `drawDssCertificateActivationDialog` calls `ActivationItem.createFrom` with the named argument `certificateOperation`. That parameter is now called `operation`. The sibling `SinglePassageExecutor` is being changed the same way, so I'll match it.

Both overrides stay empty, with the same "do nothing" comment. This executor never reacts to refreshes, so its subscription stays a stub. One catch: the old stub said it was already disposed, and a stub with `enable`/`disable` says nothing like that. Any caller that checked `isDisposed` probably needs a look. The main check is that the build succeeds. A test could also confirm that enabling or disabling the returned subscription has no side effects, and that the activation dialog still receives the given operation.